When the server sends a profile in the new format, the sections it lists do not reach the "my profile" info tab. Contact details such as the work mobile number are missing or mislabelled. The own-profile screen should show each section's title with its fields and values.

The profile cache in ColleagueCache builds the colleague model from the server map, but it ignores the new "sections" list. Each entry in that list has a key, a label and fields, and each field has a name, label, value and type. So the info tab has nothing to show. Filling sections from that list with TreeNode objects exposes two problems downstream. First, the adapter chooses a header by checking `instanceof FeedSections`, and a TreeNode field is also a FeedSections, so every field would render as a header. I'll check whether the row is one of the `sections` instead. Second, the header label prefers `subtitle`, but in the section constructor the subtitle is the key and the title is the label, so headers would show keys. I'll prefer `title`. I'll also set `sectionKey` from the name there, so the section keeps its key.

The test signs in as alice, opens the first menu entry, and waits for SelfProfileView to show "+1 555 0101". It then asserts that "Contact Details", "Work Mobile" and the number are laid out with non-zero width or height. That checks both the header title and a field row. Field values go through `String.valueOf`, so a missing value probably shows as "null". That still needs a look.